The main screen's view-model code gets its coroutine scope from a project-local helper class, ViewModelScopes. Worse, call sites reach it in two ways: scopeOf in some places and getViewModelScope in others. We want every place that launches repository work from MainViewModel to use the standard AndroidX lifecycle viewModelScope. That way there is one consistent, well-understood scope whose work is tied to the view model's lifetime.

In this action class, two branches currently call ViewModelScopes.scopeOf(mainViewModel4 or mainViewModel5). One passes the scope to authRepository.fetchCustomer after setting LiveEvents.flagEvents to true. The other builds a CoroutineScope for the push-provider connection and the contract sync. Elsewhere, the activity observer and the session observer call ViewModelScopes.getViewModelScope, and DispatchObserver uses scopeOf. Having two entry points into a custom helper makes it unclear whether they return the same scope. I'd like the platform's ViewModelKt.getViewModelScope, which is cancelled when the view model is cleared.

I'm swapping the import and both call sites here, and doing the same in MainActivityObserver, MainSessionObserver and DispatchObserver. I'm not keeping the helper as a thin wrapper; a direct call is clearer. The surrounding logic stays untouched: the flag is still set before fetchCustomer, and the null check on the preferences parameter still comes after. Any remaining references to ViewModelScopes in unseen files still need a look before the helper goes away. A test should confirm that fetchCustomer and the contract sync receive the view model's own scope, and that the work stops once onCleared runs.